In the marketplace region card, the country loop calls the Kotlin collection helpers through unclear aliases: `n4.m_2.g()` for the index-overflow guard and `n4.m_2.d(...)` for the last index. This makes the spacer logic hard to read and review. These calls should use the standard `kotlin.collections.CollectionsKt` names, and the behaviour should stay exactly the same.

Inside `MarketplaceRegionCard`, the loop over `region.countries` keeps a running index. If the index goes negative, it calls `n4.m_2.g()` and then `throw null`, which guards against an index that has overflowed past Int.MAX_VALUE. After each `CountryItem`, it adds a 10-unit spacer unless `index` equals `n4.m_2.d(region.countries)`, so no spacer follows the last country. Read that way, these calls are `throwIndexOverflow` and `getLastIndex`. I'm pointing both at `kotlin.collections.CollectionsKt` by their real names, as is already being done for `listOf`, `listOfNotNull` and `collectionSizeOrDefault` elsewhere.

I'm keeping the `throw null` after the guard, because the compiler still needs the explicit throw. The comparison stays `!=` against the last index. For an empty list that is -1, so no iteration ever matches it, which is harmless. Other `n4.*` calls, such as `n4.l_2.t`, are left as they are. A test should check that spacers appear only between countries, never after the last one, including for a single-country region.